The error-handling helpers are moving to call style on the error itself, so PinTransferVM's free-function calls need updating. Anything outside the view model can also still overwrite sourcePageTransfer. The PIN error flow must map to the same blocked states, and only the view model should set the source page.

Today, when the PIN check returns Result.Error, PinTransferVM runs handlingError(result.error) and then calls getErrorMessage(e) for each substring test. "customer status blocked" is checked first and posts CUSTOMER_STATUS_BLOCKED. "login blocked temporary" is checked next and posts CUSTOMER_STATUS_BLOCKED_TEMP. Anything else goes through pinErrorResUIMapper to _errorHandler. I am switching these calls to the receiver form, result.error.handlingError() and e.getErrorMessage(), and leaving the substring matching and the check order exactly as they are. RegisterViewModel needs the same switch. The emulator-status and KYC code now reach HttpStatusCode through INSTANCE. I am not keeping a free-function bridge, because it would leave two ways of doing the same thing.

I am also giving sourcePageTransfer a private setter. Any outside code that assigns it still needs a look and would have to go through the view model. Tests should pin down four cases. A message containing both substrings yields the permanent block. The temporary-block text alone yields the temporary state. Any other error reaches _errorHandler through the mapper. Neither blocked state also posts the generic error.